When more than one JCoren393 window is open, the currency fields for principal total, fees, costs, administration, financed total, installment value, last installment and payment show the same values in every window. Editing one window changes the others, so one negotiation can overwrite another on screen. Each window should keep its own values. Also, in the single-installment case the internal installment and last-installment amounts stay at stale or zero values instead of matching the debt shown. Later calculations and saving then use wrong figures.

The class declares several JTextFieldMoedaReal fields as static: Formtotprinc, Formhonorarios, Formcustas, Formadminis, Formtotfinan, Formparcelas, Formultima and Formpagamento. The comment above them says outright that every window shares the same components and values. That explains the cross-window bleed. A Swing component can only have one parent, so a second window also probably takes those shared components away from the first. The neighbouring fields such as Formparc, Formulti and Formdesconto are already per-instance. The simplest consistent fix is to drop static from the eight fields and reword the comment. I keep them package-private rather than private in case other code in the package reaches them. I still need to check for static-style references like JCoren393.Formtotprinc elsewhere, since those will stop compiling and must go through an instance.

The second problem is in the branch that sets Formparc to "1", zeroes Formultima and puts Valor_Divida into Formparcelas. It updates the displayed fields but not the variables Valor_Parcelas and Ultima_Parcela. The other branch probably sets those. Here they keep whatever the LOOP_ZERAR_VARIAVEIS reset or an earlier calculation left. So I assign both to Valor_Divida in that branch. It looks odd that Ultima_Parcela gets the full debt while the Formultima field shows 0.00. With a single installment, though, the last installment is that one installment, and the downstream logic that reads Ultima_Parcela probably expects it. I need to confirm this against how the multi-installment branch fills these variables.

A test should open two instances, set a value in one's Formtotfinan, and check the other is unchanged. A second test should run the single-installment path and check that Valor_Parcelas and Ultima_Parcela both equal Valor_Divida.